The search screen misbehaves in a few ways. A search that waits for a location fix can leave an earlier location client running, and so can leaving the screen, which keeps polling and holds on to the activity. A failed pull-to-refresh loses the page position. A page requested twice before its first answer arrives gets its rows appended twice. Each result page should be added once, and location clients should stop when no longer needed.

Right now, when `bdLocation` is null, `searchRequest` builds a new `LocationClient` into `mLocationClient` without stopping any client already there. A second deferred search leaves the first client polling with nothing to stop it. Nothing stops the client when the activity is destroyed either, so one still waiting for its first fix keeps polling and keeps a reference to the screen. The fix is to stop any existing client before creating a new one, and to stop it in `onDestroy` before `super.onDestroy()`. `onRefresh` also sets `mCurrPage = 1` before the request is sent, so if the refresh fails, the next load-more asks for page 2 and not the page after what is already shown. Passing 1 directly, so that `mCurrPage` changes only on a successful response, keeps the position.

For duplicates, the success branch now returns early when `index > 1 && index <= mCurrPage`. That means a load-more page that has already been applied is ignored rather than appended again. Page 1 is left out of this guard on purpose, because a refresh must always be able to replace the rows. The same pattern probably belongs in the other paged screens and location users. A test should check that a repeated page-2 response leaves the list length unchanged, that a failed refresh keeps `mCurrPage`, and that destroying the activity stops the location client.